The test helpers for the scanning ESP modules are split across two test classes and duplicated. The Donut modules test has its own "wait for the executor" helper plus the frame-mesh and box-assertion helpers. The render modules test has a BlockESP-only wait helper that also draws a frame, and it reaches into the Donut test for the box helpers. As a result each test class depends on the other, and there are two nearly identical wait routines, one of which has no timeout and can hang. I want one shared set of helpers owned by the render tests, used from both classes.

Right now the Donut test defines awaitScans(Module). It finds the declared field "executor" on the module's class through reflection, submits an empty task and calls get() with no bound. The same class also defines frameBoxes, which clears RenderLog, draws a frame at 0.5 and reduces each mesh of the requested draw mode to a min/max box. It also defines assertBox, which converts world coordinates into camera-relative ones, with x and z negated because the camera looks at yaw 0. Meanwhile RenderModulesTest has awaitScan(BlockESP), which reads the field from BlockESP.class, waits at most 2 seconds and then calls frame(). Its BedrockVoidESP test borrows frameBoxes and assertBox from DonutModulesTest. So the reference runs both ways, and the two wait helpers drift apart.

These helpers are really about rendering ESP boxes, so RenderModulesTest should own them. I plan to generalise its wait helper into awaitScans(Module m), looking the field up on m.getClass() the way the Donut version does. That lets it serve GrowthESP as well as BlockESP, and it keeps the 2-second timeout so a stuck scanner fails the test instead of hanging it. frameBoxes and assertBox move over unchanged, and the Donut test calls them as RenderModulesTest.awaitScans, RenderModulesTest.frameBoxes and RenderModulesTest.assertBox.

One design choice is whether the shared wait helper should still draw a frame. The GrowthESP test follows the wait with frameBoxes, and frameBoxes draws its own frame after clearing RenderLog. If the wait also drew one, it would render a frame whose log is cleared and thrown away right after. That is harmless but wasted. So awaitScans only waits. The BlockESP tests, which read boxes(c) rather than frameBoxes, each get an explicit frame() call after awaitScans at every place the old helper was used. That keeps their behaviour the same.

Using getClass().getDeclaredField means the field must be declared on the concrete module class itself, not inherited. That is already what the Donut version relied on for GrowthESP, and BlockESP declares its own field. A future ESP that takes its executor from a base class would fail with NoSuchFieldException, which is a loud failure rather than a silent one. The Javadoc should say that the field is named executor.

In DonutModulesTest, the imports that only the helpers needed go away: RenderUtils, Field, ExecutorService, RenderLog and class_243. class_293 stays because the GrowthESP test still names the draw mode. RenderModulesTest probably needs imports for Module, GameStart, RenderLog, RenderUtils and class_243, if it does not already have them. I should check that when compiling. The helpers have to be package-private static so the Donut test, in the same package, can reach them.

No production code changes here, so the tests themselves are the check. The GrowthESP test should still see exactly one box for the mature wheat at (1,0,1)–(2,1,2), and then two boxes after the stage-3 crop is set to 7 and the block-state event is posted. The BedrockVoidESP test should still find its single hole box. The BlockESP tests should still see the same boxes after the initial scan and after the chunk-load rescan. If any of them fails, it would point at the moved helpers or a missing frame() call rather than at module behaviour.